The stepper screen crashes once every stage is done. The current-stage index then points one past the end of the stage-name list. Instead of throwing before any page is built, the pager should show the "You're done!" state when all stages are complete.

Right now StepperFragment.newInstance reads tahapName[idx] and stores it under "tahapname". The "isLast" key, whose presence alone makes the fragment show "You're done!", is only added when the caller passes isLast. The adapter passes currentStep as idx and sets isLast to i == getCount() - 1, which is purely positional. When the user has finished every stage, currentStep equals stepNames.size, so the index is out of bounds and the fragment can't be created at all.

I'll switch the lookup to tahapName.getOrNull(idx), so a past-the-end idx stores null instead of throwing. The comments should say "when every stage is done" rather than "last page". In the adapter, isLast should become currentStep == stepNames.size. That makes "done" depend on progress rather than on the page position, and it lines up with the one case where the name is null.

The fragment reads the name with arguments.getString("tahapname"), so a null value there probably needs a look wherever myString is used outside the isLast branch. That should be fine, because null and isLast now always come together. A test should check two things. First, that currentStep == stepNames.size builds a fragment showing "You're done!". Second, that an in-range currentStep still gets the matching stage name and no isLast key.